The checked API-call exception is named `ApiException2`. The name does not say what the exception means, and it reads like a leftover duplicate. We want a descriptive name for it, used the same way in every throws clause, catch block and import across the codebase, so signatures are easier to read and maintain.

In CardInfoLoader, loadListKeypoints and loadEssayKeypoints declare `ApiException2` alongside CancelException. The jam lookup near the end catches `ApiException2` separately and only prints the stack trace, so a failed lookup never fails the card load. The exception is the checked failure type for synchronous API calls. It is declared on SyncCancelable.syncCall, on DataPrefetcher.fetchFromNetwork and getData, and on many overrides and loaders. I'm renaming it to `ApiCallException` instead of adding a subclass or alias, because a parallel type would leave two names for the same failure.

Behaviour must not change. The same methods still throw, and the catch blocks still only log. Every reference has to move at once, including imports in activities like LectureAllActivity and KeypointExtensionActivity. Otherwise overrides of fetchFromNetwork would no longer match their abstract signature. Callers of syncCall that catch the old name also need updating. The real check is that the project compiles with no references to `ApiException2` left. A test could confirm that a failing API call still reaches the logging catch in CardInfoLoader.